The world-rules class in `com.raldatia.elitetensura.world` is misspelled as `ETGamedRules`. Every system that checks a world rule (forge, salvage, nations, seasons, magicule, stats) has to reference that typo. It should be spelled `ETGameRules` throughout so the name reads correctly and is easy to search for.

Right now `SalvageManager` imports `ETGamedRules` and calls `isForgeEnabled` in `validateStation` before it checks the salvage config. The class under the typo'd name holds the boolean world-rule accessors, so the misspelling spreads to every caller. That includes `ForgeManager`, `SeasonMutator`, `RequestStatsDataHandler`, `MagicOreConversionTicker`, `NationCommand` and `WorldLedgerManager`. Some of those use the fully qualified name inline rather than an import. I'm doing a plain rename of the class and its file to `ETGameRules`. I'm not leaving a deprecated alias class behind, because a second class would just keep the typo alive.

The accessor names and their behaviour stay the same, so `validateStation` still returns null when the forge rule is off. Nothing changes except the type name. The risk is a missed reference, especially a fully qualified one, since that would break compilation. I still need to search the whole project for `ETGamedRules`, including mixins or reflection by string, if any exist. Compiling is the real test. A quick check that salvage still refuses when the forge rule is off would confirm nothing slipped.